Several test classes each keep their own private helper for finding the row of a list or grid as the screen shows it. The copies disagree: some fake a screen size, some take a row that was never laid out, and some call a plain click a tap. The screen tests should share one way of reaching a shown row and tapping it as a user would, so they stop drifting apart.

In this options-menu test I keep a private shownRow for AbsListView. It waits for the adapter, calls setSelection, waits until layout settles and the position falls between the first and last visible positions, and then returns the child. The dashboard test uses AppScreens.rowOf for the RecyclerView, and that helper measures and lays the list out at a fixed 1080 by 1920 instead of letting the screen do it. ProvidersListTest, PickerScreens and BillScreens each carry near-copies of these helpers. Some of those copies use adapter getView rows that are never on screen. I want one shared pair in AppScreens, a shownRow overload for AbsListView and one for RecyclerView. The RecyclerView version should wait for findViewByPosition and for layout, and stop forcing a size.

Here I delete the local helper along with its View and AbsListView imports, and call shownRow for the accounts list in place of rowOf. The other test classes need the same swap. AppScreens also needs a shared tapRow that asserts the row is on screen before calling performItemClick. Tests should pin down that a long-click on the second account row still opens MainMenu with five grid entries. They should also check that the options-row taps still start the expected activity.